The presenter tests each wait on the main thread for a screen to receive its result, and each does so through its own copy of the same waiting helper. That copy can drift from one test class to another. The tests should share one waiting helper so that every presenter test behaves the same way while a screen is being filled.

Today ItemEditorPresenterTest calls awaitMain to block until the recording screen has something in it, for example until screen.calls is non-empty. NewsListPresenterTest, SpecifPresenterTest and RestaurantsPresenterTest do the same with their own awaitMain. This repeats the same polling logic across classes, and a fix to its timeout or looper handling would have to be made in each one. I am moving the waiting into a shared helper, awaitScreen, in ru.talnotec.guest.view, and importing it here. I am not keeping a per-class awaitMain, because that is exactly the duplication I want to remove. The call shape stays the same: a lambda that returns null until the screen is ready and then returns the value.

This class uses the helper in two places: the product without options, and the product with options. After the swap, the follow-up assertion that cancelAndGoBack leaves "options of 100 x 1", "close", "clear" reads screen.calls directly, without waiting. The local awaitMain probably needs to be deleted, and the lines helper still needs a look. The tests should still pin down the exact call lists and the productId 101 in the order.